The Javadoc on the payment UI tests still opens with labels like "D4:" and "D2, unpaid:". These look like leftover tags from an old planning scheme and tell a reader nothing. The comments should just describe the scenario each test covers, so they stay readable and don't point to a list nobody can find.

In UserOrderTest, two test comments start with "D4" and the second also has "paid". One covers an unpaid order in the 全部订单 tab that offers 去支付 and fails without WeChat. The other covers a server-confirmed paid order shown as 已完成 in both tabs. VipPayTest has the same thing with "D2, unpaid" and "D2, paid". The code never explains these codes, so they are noise. They also risk going stale if the tests get renumbered. I'm dropping the code and keeping the scenario word, capitalised ("The", "Paid:", "Unpaid:"), because unpaid versus paid is what tells sibling tests apart.

Only the comment text changes; method names and assertions stay as they are. Other test classes probably carry similar prefixes and need a grep for "D<n>" openers, so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing tests should still compile and run the same.